When a decoration pack cannot be fetched, the decorate worker task still behaves as if it succeeded. This happens when the address is missing or malformed, the connection breaks mid-download, or the zip cannot be unpacked. The task goes on to render the preview and never tells its listener that loading failed. A missing address can even crash the background work. Callers such as the DIY theme flow wait for every step to report back, so a silent failure leaves them stuck or showing a broken preview. Failures should reach the listener's loadDataFailed, and the preview should render only on success.

Today there are three ways a failure gets lost. download() calls mUrl.openConnection() with no null check, so a missing address, probably left null when the URL was malformed, throws before the IOException handler can help. The static copy() catches every Exception, prints it and returns normally, so a half-written file looks like a finished download. unzip() prints ZipException and IOException but still returns whatever size it had reached, and download() ignores that return value. As a result onPostExecute always calls mDecoratePreview.LoadBitmap(bean.name) whenever a preview is set and never calls mLoadistener.loadDataFailed().

The task is typed AsyncTask<Void, Void, Void>, so the result cannot carry success or failure. The sibling icon task returns a Long and uses null for failure, but changing this class's generic signature would touch more than needed. Instead I'll keep a boolean field, mFailed, set it on the worker thread and read it in onPostExecute. AsyncTask runs onPostExecute after doInBackground has returned, so the field needs no extra guarding. On failure, onPostExecute calls loadDataFailed when a listener is set and returns early without rendering.

I'll narrow copy() to catch IOException, print it and rethrow it, so the caller's handler sets the flag. The finally block that closes the streams still runs. unzip() will return -1 from both catch branches, and download() will set mFailed from unzip() < 0. I'll also read connection.getInputStream() before creating the FileOutputStream. That way a connection that fails on open does not first create or truncate the target file. A null mUrl is handled up front: set the flag and return.

The same fix is going into the icon theme task. The DIY presenter now counts a failed pack as a finished step through its handler. Any other caller of this decorate task still needs a look to make sure its loadDataFailed does something sensible. Tests should check four cases. A null URL calls loadDataFailed and never LoadBitmap. A stream that throws partway through reading also reports failure. A corrupt zip reports failure. A good download renders the preview without firing the failure callback.